Several places in the app gate version-specific window and media calls behind raw API level numbers, such as `SDK_INT >= 28`. These are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In JoinMeetingDialog's window setup, `setNavigationBarDividerColor` runs only when `Build.VERSION.SDK_INT >= 28`, and `setNavigationBarContrastEnforced(false)` only when it is `>= 29`. Those numbers are Pie and Q. Writing `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q` keeps the thresholds the same and shows the intent. It also matches how the contrast check is already written in P2pFlashSwapDialog.

I am swapping each literal for the constant with the same value rather than adding a shared helper. A helper would hide the guard from lint's API-level analysis. The same cleanup applies to P2pFlashSwapDialog, P2pSelectDepositTokenDialog and VideoUtil, where 27 becomes `O_MR1`. Other files probably need the same pass. The one risk is choosing a constant whose value is not identical, so each mapping needs checking: 27 is O_MR1, 28 is P, 29 is Q. Behaviour does not change, so no new test is needed. A lint run that flags no new API warnings is enough to confirm it.